The store module's view binding classes look up child views through ids on `R.IdRes2` instead of the standard `R.id` entries. Every binding class should resolve its views through the normal `R.id` resource ids. That keeps the bindings consistent with the layouts they inflate, so view lookups and missing-view error messages point at the real ids.

Each binding's `bind(View rootView)` assigns `id` from `R.IdRes2.*` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, or throws directly in the single-view `StoreItemOrderOptionReasonBinding`, and the exception names the resource through `getResources().getResourceName(id)`. The nested class name `IdRes2` is unclear. What lookups and error reporting need is the layout's actual view id, which lives on `R.id`. So every id reference should use `R.id` with the same field name, for example `address_list`, `dialog_close` and `tab_layout` here.

The fix is a mechanical rename across all store binding classes, including the single-view case in `StoreItemOrderOptionReasonBinding` and the included toolbar in the order status binding. The control flow, casts and exception path stay as they are. I still need to confirm that every referenced name exists under `R.id` in the layouts. A test should inflate each layout and bind it without error, and it should check that removing a child view produces an exception naming that view's id.